When opening the contacts picker in AddPassengerActivity, the result of the READ_CONTACTS permission check is stored in a variable named after the call-phone permission. That misleads readers about which permission is being checked. The name should match what the check actually does.

In openContacts, on API 23 and above, the code asks ContextCompat.checkSelfPermission about Manifest.permission.READ_CONTACTS. It stores the answer in a local called checkCallPhonePermission. If the result is not PERMISSION_GRANTED, it requests READ_CONTACTS with READ_CONTACTS_CODE. Otherwise it calls startContactsActivity. The logic is correct, but the name probably came from copying a phone-call permission check. It suggests the wrong permission, which makes this block confusing to maintain.

I'll rename the local to permissionResult. The name says what the value is without tying it to one permission, and the comparison stays the same. I considered something more specific, such as readContactsPermission, but the generic name is enough here because the permission constant sits right beside it. Behaviour doesn't change, including the path below API 23, so no test is needed. The variable is local, so nothing else needs updating.